SituationCountActivityTest keeps its own copy of the resource ids for the project count screen's count text and list. It also spells out the grouping content id inline instead of using a shared name. ProjectCountActivityTest already holds the same ids. The ids for that screen should be defined once and reused by both test classes, so they cannot drift apart when the layout changes.

Right now SituationCountActivityTest declares its own private static final C and L, pointing at R.id.activity_projectcount_tv_count and R.id.activity_projectcount_recyclerView. In fifthGroupingsUnitRowShowsTheUnitsWebPage it passes R.id.activity_projectcount_rl_content to group() by its full name. ProjectCountActivityTest has private C, L, T and G for the same ids. The duplication exists only because those fields are private. This file already static-imports fromMe, group and rows from ProjectCountActivityTest, so reusing its constants fits the existing pattern.

I'll make C, L and G package-private in ProjectCountActivityTest. T stays private because only that class uses it, so I split it into its own declaration. In this file I add static imports for C, G and L, drop the local C/L declaration, and use G in the group() call. I prefer this over a separate shared constants holder, because the helpers already live in ProjectCountActivityTest. Both classes are in com.dranemex.zsjztb.view.activity, so package visibility is enough. The values are unchanged, so the tests should behave exactly as before. I still need to check that no other test in the package declares its own C, G or L that would collide with these imports. There is no new behaviour to pin down; the existing tests just need to compile and pass.